The address card binding still depends on a local click-handler class and a nonstandard view-id reference. Other bindings are moving to the project's generated data-binding click callback and the standard resource ids. This card should follow them, so that it builds and its three click targets keep dispatching as before.

Right now ProductCardBinding4 implements ClickHandler.Listener from the listeners package. In its constructor it builds three ClickHandler instances, mCallback31, mCallback32 and mCallback33, with source ids 2, 1 and 3. It also tags the root with R.ViewIds.dataBinding. The neighbouring bindings, such as the wish-list item and the email form, now use com.twobegypt.android.generated.callback.OnClickListener and R.id.dataBinding. Leaving this card on the old types probably breaks the build once those go away. The fix is to switch the import, the implemented listener interface, the three constructions and the tag id.

The integers passed to each callback are the ids that the click dispatch switches on. I have to keep each one paired with the same field: 2, 3 and 1, unchanged. Otherwise the wrong address action fires. The other bindings also renamed their dispatch method to _internalCallbackOnClick, so this class's override probably needs the same rename. I still need to check it. A test should click each of the three targets and check that the matching navigator action runs, and that the root tag returns this binding.